The feedback API's subject-list call is declared to return an untyped Object, and the client casts the body to a subject list afterwards. The detail call uses IncidentDetail. The feedback endpoints should be declared with the real response types, so Gson parses responses into proper objects and the compiler checks them.

Right now FeedbackApi declares getsubjectlist as Call<Object>, and a comment admits that FeedbackClient's cast to ApiListResult is the only thing setting the body type. Because Retrofit hands the Gson converter the declared type, the body is probably parsed as generic maps and lists rather than into ApiListResult<Subject>. That makes the cast unreliable. I'll declare it as Call<ApiListResult<Subject>> so the converter builds the right object, and drop the stale comment. getdetail moves from Result<IncidentDetail> to Result<TicketDetail>, with the imports updated to match.

In FeedbackClient, the request variable's type has to follow the new signature. Its error paths now build results with ApiListResult.ofError instead of create. The base URL also goes through StoreService.serverUrl. A test should point the client at a local server and check that a successful getsubjectlist response comes back as a typed list of Subject, that a response code of 500 or above yields the error result, and that getdetail parses into TicketDetail.